When a customer-service "request skill" (transfer to a human agent) is sent, the wait timer starts only once the server acknowledges the request. If the user has already left this state, and the timer was cancelled before the acknowledgement arrived, the late acknowledgement still starts the timer. A stale wait timer should never restart after the state has been left.

Right now RequestSkillCallback marks the message as sent on success and then calls startTimer() without checking anything. cancelTimer() only logs and calls engine.timerController.cancel(). That leaves a gap: the request goes out, the state is left and cancelTimer() runs, and then the server's acknowledgement arrives and the timer starts up again for a state that is no longer active. Cancelling the controller cannot stop something that has not been scheduled yet, so the callback needs a way to tell that a cancel happened after it was created.

I'll add a volatile generation counter on CCRequestSkill. cancelTimer() increments it. Each callback records the counter's value when it is constructed and starts the timer only if the value is unchanged when the acknowledgement comes in. The send-state update and the feedback/pubsub handling still run either way, because only the timer is stale. The counter is volatile because the callback probably runs on a different thread from cancelTimer. A test should cancel between sending and acknowledging and assert that the timer does not start, and should also check that the uncancelled path still starts it.